Pressing 保存 on the score entry page sends every student's score, including ones the user never touched. The status then reports more saved rows than were actually edited. Only scores that differ from the already saved values should be sent and counted.

Today the 保存 click hands the whole students.value list to ScoreEntrySaveDirty, together with the scores map, the saved map, and the failed/status state. The name says "dirty", but nothing filters the list first. So every row goes out, and the "已保存 N 条" count probably counts all of them. The doc comment says the same: it sends "each student's score". The fix is to compute the dirty rows at the click site. A row is dirty when scores[id].orEmpty().trim() != saved[id].orEmpty(). Only that filtered list gets passed in. The rest of the call stays as it is, so failure marking, draft handling and status keep working. I trim the typed text because stray whitespace shouldn't count as an edit. I compare against saved as-is, which probably already holds normalized values, though that is worth a look. A student with no entry in either map reads as empty on both sides and is skipped.

I also update the doc comment. The test that types 76 for the second student and then saves should now expect "已保存 1 条" rather than 2. It should still confirm that the stored score is 76.0.